Both attribute cell modifiers, positional and delimited, keep a `lastComboIndex` field that gets updated whenever a data type name matches but that nothing ever reads. The code implies shared per-row state that does not exist. Remove this dead state so the modifiers are simpler to read and maintain.

In PositionalAttributeCellModifier, the lookup loop walks AdfilePositionalAttributeTableViewer.DATA_TYPE and returns the index whose entry equals the name. Before returning, it stores that index in `lastComboIndex`. The field's comment says it holds the last index matched by any row. That state belongs to the whole modifier instance, not to any one row. Any later reader of it would get whatever row was looked up last, and that is a likely source of wrong combo selections. Nothing reads it now, so it is dead weight. DelimitedAttributeCellModifier does the same with AdfileDelimitedAttributeTableViewer.DATA_TYPE and gets the same treatment.

I am deleting the field, its comment and the assignment rather than giving it a real use. A per-instance "last match" cannot stand in for a row's own value. The loop still returns the matching index, and whatever happens when nothing matches is left unchanged. Before removing the field, a quick project-wide search should confirm nothing else references `lastComboIndex`. A test should check that each DATA_TYPE name maps to its own index no matter which row was looked up earlier.